When the "list only on Wi-Fi" setting is on and the device is off Wi-Fi, tapping a file that is already listed in the FTP browser does not end like the "download only on Wi-Fi" refusal does. The download rule shows its message and closes the transfer layer. The listing rule should behave the same way: show its Wi-Fi message and leave no transfer layer open, so the user knows why nothing happens. The FTP job test should cover both rules.

Today the FTP job test sets list-on-Wi-Fi, confirms the -901 listing refusal, and then switches that rule off. Only after that does it check a tap under download-on-Wi-Fi: it waits up to 20 seconds for the `msg_ftp_error_down_wifi` toast and asserts that `layerFtp_Download` is hidden. The tap under the listing rule is never exercised. In `FileTaskController` that rule sets -901 but posts 5051, while the download rule ends as a failure with 5049. The listing refusal therefore probably never reaches the path that shows the message and closes the layer. I am making the listing rule post 5049 as well, so both refusals go through the same failure path. The controller's comment needs updating to say so.

In the test, I move the tap-wait-assert sequence into a small helper, `refusedTap`, that takes the message resource. I call it once while list-on-Wi-Fi is still on and download-on-Wi-Fi is still off, expecting `msg_error_wifi`. Because the listing check runs first in the controller, this order matters. I then turn list-on-Wi-Fi off, turn download-on-Wi-Fi on, and call it again for `msg_ftp_error_down_wifi`. The helper passes the message text to `assertTrue`, so a failure names which refusal went wrong. For each rule it pins down two things: the toast appears, and the transfer layer is not shown afterwards.